Opening the customer-service page wipes the courier's own profile data held in the app-wide user model. Only the service contact's WeChat, name, phone and call number survive. The courier's details should stay intact when the service contact info is loaded, because other screens still need them.

When the service-info request returns at least one entry, the handler builds a fresh UserInforModel, fills only the four service fields (wx, name, phone, phone_call) from the first JSON object, and assigns it to BaseApplication.userInforModel. That assignment throws away everything the shared model already held about the courier. MineServiceCodeActivity still finds its QR data, but anything else reading the courier's fields from the shared model now gets empty values.

The fix is to take BaseApplication.userInforModel itself and set the service fields on it, so the courier's fields are kept. The later reassignment then does no harm, and I update the comment to match. Merging field by field into a new object is another option, but it is more fragile. I still need to confirm that BaseApplication.userInforModel is always set before this screen loads, probably at login. A test should load service info into a model that already holds courier data. It should check that the courier fields are unchanged and the four service fields are updated.